The no-internet dialog on the history screen (RiwayatFragment) is built with the framework android.app.AlertDialog, while the rest of the app's dialogs use the AppCompat AlertDialog. Dialogs should behave and look the same everywhere. Scattered fully qualified class names also make the code harder to read.

Right now RiwayatFragment builds its no-internet dialog from the tidak_ada_internet layout using the fully qualified android.app.AlertDialog.Builder. That is the platform dialog, so it probably doesn't pick up the AppCompat theming the other dialogs get. SoalActivity's konfirmasiSubmit already builds its dialog with the simple name AlertDialog.Builder, but declares the variable with the fully qualified androidx.appcompat.app.AlertDialog type. I want one dialog class used consistently, and referred to by its short name.

So in RiwayatFragment I switch both the builder and the dialog variable to the plain AlertDialog name. For that to mean the AppCompat class, the fragment's imports must resolve AlertDialog to androidx.appcompat.app.AlertDialog, and that still needs a check. In SoalActivity I shorten the declared type to match the Builder it already uses. The early return when getActivity() is null stays, and so do the non-cancelable setup and the btnOke listener. A check worth making is that the dialog still shows and dismisses on OK with the app's theme.